In the settings screen, the block that hides the account rows for visitors and shows them for logged-in users lists the same six rows twice, once for each branch. Every new account row has to be added in two places, which invites drift between the cases. I'd like one list of rows whose visibility follows the visitor check, with no change in behaviour.

Right now the code calls LoginUtils.isVisitor(mContext) and then runs one of two near-identical blocks. A visitor gets GONE and anyone else gets VISIBLE, in both cases on the same six views: button_show, llLoginOut, loZjqb, loPushLine, loYhk and llChangePhone. The only difference between the branches is the constant passed to setVisibility. That duplication is the whole problem. If someone adds or renames a row in one branch and forgets the other, that row stays stuck in the wrong state for one user type.

I'll work out the visibility once, as an int chosen by a ternary on isVisitor, and apply it to each row in a single pass. I considered looping over an array of view ids, but with six calls the flat list is just as readable and keeps the order exactly as before. The visibility values stay GONE for visitors and VISIBLE otherwise, so behaviour is unchanged. The click listener set on button_show right afterwards is unaffected either way. A test should check both login states. A visitor should see all six rows GONE, and a logged-in user should see all six VISIBLE, so no row drops out of the shared list.